Across the tournament view models, one-shot events are fired through free-standing helpers that take the event holder as their first argument, for example `call(state.refresh)` and `postEvent(state.showMiniProfile, ...)`. This is inconsistent and reads awkwardly. Firing an event should read naturally on the event itself, the same way in every view model.

Right now `TournamentTeamPointsViewModel` fires its events through helper calls that take the event holder as the first argument. That covers `call(state.showInAppReview)`, `call(state.refresh)` and `postEvent(state.showMiniProfile, Pair(playerId, it))`. Other view models such as `TournamentPlayersViewModel`, `TournamentCreateLeagueViewModel` and `TournamentLeagueHubSettingsViewModel` move to the receiver form in the same pass, so this file has to follow or the calls stop lining up. I rewrite each call as `state.x.call()` or `state.x.postEvent(value)`.

Behaviour should stay the same. The mini-profile event still fires only when both `playerId` and `gameWeekId` are non-null. The in-app review call still happens after the save-date subscription, and `refresh()` still just triggers `state.refresh`. I still need to check that the receiver-style `call` and `postEvent` extensions exist for the event types used in `state` and that they dispatch the same way the old helpers did. A test should confirm that `refresh()` emits exactly one refresh event and that a null player or null gameWeekId emits no mini-profile event.